On the scene modes screen, filtering by search only happens when a query is submitted. Clearing the search box leaves the list filtered, because an empty query is never submitted. Clearing the text should bring back every scene mode, so users are not left with a narrowed list they cannot reset.

Today SceneModesFragment's query listener calls filterScenes only from onQueryTextSubmit, and onQueryTextChange does nothing. SearchView never submits an empty query, so once a user has filtered down to "Cooking" and "Activities", wiping the box leaves those two showing. The home test hides this: it reaches into the fragment by tag and calls filterScenes("") itself, which a user cannot do. I want onQueryTextChange to call filterScenes when the new text is empty, and leave non-empty typing alone, so that filtering still happens on submit and typing does not start live filtering. Both callbacks keep returning false, so SearchView's default handling stays as it is.

The test should take the real path. It sets the query to "" without submitting, runs idle, and then checks that "Party" shows again. That makes the SceneModesFragment import in the test unneeded.